Several ShooterCanvas members have names that misdescribe what they do. The method named as if it draws a sprite actually marks an image as needed or unneeded for the next load pass. The flag array is named "loaded" but records what is wanted. The names should say what the code does, so that the loading logic and its tests read correctly.

Today drawSprite(index, mode) draws nothing. Calls with mode 0 mark an image as wanted. loadWorld calls it with mode 1 for images 33 to 69 to mark them unneeded, then with mode 0 again for the ones the current world uses, before a single load pass. The boolean array it fills is called loaded, but it holds the "wanted" state, not the "already loaded" state. The test in RulesTest compares loaded[i] against images[i] != null, which reads as circular under the current name. I am renaming the method to cacheImage and the array to needed, and onPlayerHit becomes reload at the two key cases, 35 and 42, which is probably a better description of what it does there. No behaviour changes.

Every caller has to follow the new names: the constructor setup, the splash state at stateTimer 6, loadWorld, and this test. The test should still pin down two things. First, caching all 70 images plus (0, 2) yields the expected widths and heights. Second, for each world, after loadLevel, images[i] is non-null exactly when needed[i] is set.